When the order-need report screen is recreated after rotation or after process death, the validation fragment is added again on top of the one the system restores. The result is duplicate, overlapping fragments. The screen should show exactly one validation fragment across recreation.

In onCreate, OrderNeedReportActivity always builds a fresh OrderNeedValidationFragment from the "TRANS_ID" extra and adds it to R.id.contentPanel through FragmentNavigator.add. On a configuration change or restore, the FragmentManager already brings back the previously added fragment. The unconditional add therefore stacks a second instance on top of it. Both instances probably run their own setup, which can mean double requests or confusing state.

The usual remedy is to add the fragment only when savedInstanceState is null, meaning the first creation, and let the FragmentManager handle restoration afterwards. I could instead check findFragmentById on contentPanel. But the savedInstanceState check is the simplest form, and it does not depend on how FragmentNavigator.add tags or commits. The missing-extra behaviour, where TRANS_ID defaults to 0, stays as it is. It still needs a look whether the restored fragment keeps its TRANS_ID argument, which probably depends on how newInstance stores it. A test should rotate or recreate the activity and assert that contentPanel holds exactly one OrderNeedValidationFragment with the original id.